The dependency graph's provider fields have names that don't match what they supply. The DebugLog comes from locationProvider and the ConfigViewModel from deviceProvider. That makes every injection site in the fragments and activities misleading to read. The fields should be named after the objects they provide, and each caller should use the matching name.

In onCreate of RegistartionFrgm, the graph is taken from AppComponent.getInstance().graph. The logger is then pulled through graph.locationProvider and cast to DebugLog, and the viewModel through graph.deviceProvider and cast to ConfigViewModel. The casts show what each provider really returns, but the field names say otherwise. A reader can easily pick the wrong provider when wiring a new screen. The fix is to rename the graph fields: loggerProvider for the DebugLog and userManagerProvider for the ConfigViewModel. Elsewhere the renames are eventBusProvider, settingsProvider and dictionaryProvider. This renames the existing fields rather than adding new ones, so the graph keeps one field per dependency instead of aliases that could drift.

The old name loggerProvider currently supplies SettingsHandler in MainActivity and will now mean DebugLog. Every use of it has to move in the same change, or a stale reference will still compile and fail only at the cast. Because the fields are raw Provider casts, the compiler won't catch a wrong pairing. The DependencyGraph definition and the other fragments need updating too: MenuFrgm, AuthFrgm, BasePinFragment, DevicesFrgm, MainActivity and SplashActivity. A test should resolve each provider and check the runtime type of what it returns.